The background extractor service names its host lists after domain fragments ("hg", "rpm", "dht", "lulu", "goodstream") instead of after the hosting services they serve. Its result method is named after the broadcast mechanism, and its parameter is called originalUrl although the extra it fills is "source". This makes it hard to tell which list goes with which extractor, and the names no longer line up with the extractor classes or with the MainActivity code that reads these results. Each list and the result method should be named after what it represents. Behaviour must stay exactly the same: which links match, and the intent and extras the activity receives.

Today the service keeps public host lists named hgHosts, rpmHosts, dhtHosts, luluHosts and goodstreamHosts, alongside filemoon and uqload lists. The hg list holds the StreamWish mirrors, which matches the STREAMWISH_VIDEO_DETECTED action the service sends. The dht list holds the VidHide domains, for example vidhideplus.com. Someone reading the dispatch code has to work out those mappings from the domain strings. broadcastVideo takes (videoUrl, originalUrl) and puts originalUrl into the "source" extra, so the parameter name and the extra name disagree. I want the names to follow the services: StreamWish, RpmVid, VidHide, LuluVdo and GoodStream. I also want the method named for what it does, delivering a result, with its second parameter called source.

The extractor classes seem to carry their own host lists now; GoodStreamOne has a hosts field, for example. So I considered deleting the service's lists and pointing at those instead. But the lists are not identical. The service's GoodStream list also contains "video", and GoodStreamOne's list does not, so switching would change which links match. For that reason I am only renaming here. The loose entries such as "/v/", "dinisglows" and "video" stay as they are, and they probably deserve a separate look. Only the spelling changes on goodStreamHosts.

The fields and the method are public, so every reference inside the service has to follow the rename. Any callers elsewhere in the project still need checking so the build stays clean. The intent itself must not change: same action string, and the same "videoUrl", "source" and "allVideos" extras. The activity's receiver reads "videoUrl" and "source" by those keys. The lower-case DRM check on videoUrl stays inside the method body. A test should run a link through the service and assert the received intent's action and extras, including that "source" carries the second argument. It should also confirm that links from each renamed list still reach the same extractor as before.